The chart options layout script still computes a screen-size-dependent bottom margin (112 or 104 times scale) whose value is never used, because the layout is built from the full parent height. This dead computation should go, so the script says only what it actually does.

In LS_chartoptions_layout.LS_general, after scaleAll, the script declares BottomMargin. It sets it to 112.0 * scale when getScreenSize() is above 6.5 and to 104.0 * scale otherwise. It then calls BA.NumberToString on height minus the parsed margin and throws the result away. Nothing later reads BottomMargin. The positioning below works from r = height and c = width, with f scaling the fixed gaps. The whole block is noise that looks meaningful and might lead a reader to think the bottom edge is inset. The same leftover appears in several sibling layout scripts (bootlogo, data, extra and others), so I'm cleaning it up across all of them, not only here.

I'm deleting the block rather than wiring BottomMargin into the layout. Using it would change positions on every device, and the comments already state that the full height is intended. The remaining calls have no side effects that anything depends on, so view positions should be identical for both screen-size branches. A test can pin this by laying out with a fixed width, height and scale and asserting the same view bounds as before. It should do so for a screen size above 6.5 and for one at or below it. I should also check whether the BA import is still needed in this file once the block is gone.